Several activities pass raw numeric resource IDs to findViewById, setContentView and setupToolbar instead of using R constants. These values are tied to one build's resource table and can silently point to the wrong view or layout once resources change. They should reference resources by name.

In the doctor search result activity, the item view binding looks up actionView with a bare integer. The toolbar is set up by passing another bare integer to setupToolbar with the title "找医生". The neighbouring lookups in the same block already use R.id names such as item_search_doctor_department and img_search_doctor_badge. Literal IDs only stay valid while aapt keeps producing the same numbering. Adding or removing any layout or id can shift them, and then the call quietly inflates or finds something else, or returns null. The companion activities use the same toolbar literal, and there it maps to R.layout.toobar_center. The action view maps to R.id.doctor_item_action.

I am replacing the literals with the named constants rather than adding a shared helper, because the rest of the code already uses R references directly. This file probably already imports R, since it uses R.id and R.drawable. Other activities with literals need the same treatment and may need the import. A test should check that the toolbar and the action view resolve to the intended resources.